When an org admin opens the org info editor and saves without touching the category, the org's category is overwritten with a default. The editor should start from the org's current category, so an unchanged save leaves it as it was.

Right now ManagerOrgInfoActivity hard-codes categoryPosition to 0 and category to 5 while setting up the edit screen. It ignores orgDetailInfo.categoryid, so any save sends category 5 back and silently recategorizes the org. The fix is to seed category from orgDetailInfo.categoryid. Then I derive categoryPosition by looking that id up in the fixed order of category ids the picker uses (5, 2, 11, 3, 4, 12, 14, 10, 18, 16, 17, 15). An id that is not in that list gives indexOf -1, and I still need to check how the picker handles that position.

For the test, I extend the existing OrgAdminManageTest case that already sets categoryid 14. It reopens "编辑组织信息" from the org home and waits until the icon ImageView has a drawable, which tells me the screen has loaded. It then saves with the top-right title button and waits for the activity to finish. Last, it queries GetDetailGroupInfoByGroupID and asserts that categoryid is still 14, not the old default.